Callers across the client still reach the outcome-wrapping helper through the ClientUtil holder, even though it is now a top-level function in the io.renbeza.client package. The store-call helper should use it directly so it stays in line with the rest of the client.

Today awaitStoreCall imports io.renbeza.client.ClientUtil and wraps the result of call.invoke(callRequest, callChunk) with ClientUtil.outcomeOf(Store::class.java, …, null). Any throwable from the call, or from the wrapping itself, is caught and turned into OutcomeFactory.failureOf(error = e), so the callback always runs. The same switch is being made in the credentials, login, configure, capabilities, loyalty, SuspendAction and runForOutcome call sites. I am not keeping a ClientUtil alias because the point is to have one spelling everywhere. Whether the old holder can be deleted still needs a look at the files I have not touched.

Here the work is swapping the ClientUtil import for io.renbeza.client.outcomeOf and calling it unqualified. The arguments (Store::class.java, the call result, a null failure) stay the same, and so do the try/catch and the failure path. Nothing should change in behaviour. A test should pin down two things: a successful store call reaches the callback as a success outcome carrying the Store, and a throwing call still arrives as a failure outcome.